User-interaction analytics go through two different tracker calls, track and trackEvent, which take the same arguments: event name, user action and funnel. Which one a caller uses is inconsistent. We want one clearly named call for user actions, used everywhere, with the events themselves unchanged.

In this presenter, both button handlers work out an event name. Some paths return early. When the name is not null, the handler reports it through AnalyticsTracker.trackEvent with UserAction.PressButton and Funnel.OnBoarding. Other presenters, tiles and geofencing code do the same thing, but some call trackEvent and some call track, with identical argument shapes. Nothing in the name says these are user actions, and having two names invites drift. I am moving every call site to a single user-action entry point instead of choosing one of the existing two, so the purpose is explicit at the call.

The null eventName guard stays as it is, and the arguments pass through unchanged. Some callers elsewhere pass a null user action (the geofencing calls) or a null funnel, so the new call has to accept both. Every other track and trackEvent caller needs the same switch. After that, the old methods can probably go, but their remaining users still need a look first. A test should check that each button here records the expected name with PressButton and OnBoarding, and that a null name records nothing.